Closing the display view does not stop it. Its background polling keeps running after the view is gone. The off-screen image, its graphics context and the fonts it created are never released. In a long-running workbench, each open and close of the view therefore leaves a poller and native resources behind. Closing the view should stop the refreshing and free what the view allocated. The integration test should also check this, so that a closed view cannot quietly keep polling again.

At present DisplayView has an empty setFocus and no dispose of its own. Nothing cancels its timer or releases the gc, the image, or the big and small fonts it holds. I'll override dispose to cancel the timer first, so no further tick can draw into a freed GC. After that it disposes the gc, the image and each font, and then calls super.dispose. A timer task that is already running at the moment of cancel might still touch disposed resources. That case probably needs a look at how the task hands work to the display thread.

The integration test already drives the view with xdotool. viewMenu currently combines focusing the kviewtest window, Ctrl+3, typing "Sample View" and pressing Return with the menu keys, all in two fragile commands. I'll pull the Quick Access part into a quickAccess(text) helper. It types the text in one xdotool command, because type consumes every later word, and presses Return in a second command. viewMenu then only sends ctrl+F10 and the keys. The same helper lets the test activate "Sample View" and then choose "Close Part" to close it without hunting for the tab's close button.

After the last menu dialog, the test presses Return to dismiss it and closes the view. It then captures console() and waits about eleven seconds, which is presumably longer than one polling interval; I should confirm that against the timer period. Finally it asserts that refreshes() gives the same count before and after the wait. That pins down the behavior that matters: no new refreshes are logged once the view is closed. The test needs assertEquals imported.